Clean up the notification message handler so it reads clearly without changing behaviour. Right now it has a needless cast when building the JSON from the message data, a temporary URL variable used only once, and a local that just re-assigns the notification icon to itself. Keeping that noise out makes the handler easier to maintain. The welcome screen's misspelled activity-name variable gets the same tidy-up.

In onMessageReceived the code builds a JSONObject from remoteMessage.data cast to Map<*, *>. The data is already a map, so the cast adds nothing, and I can pass it to JSONObject directly. The large-icon download stores URL(url) in url2 only to read its content once. Inlining it keeps the same behaviour: when "activity_name" is absent, url is null, URL(null) throws MalformedURLException, the IOException catch handles it, and bitmap stays null. The download still runs on the message-handling thread, and moving it off that thread is out of scope for this tidy-up. Later, `val notificationIcon = notificationIcon` shadows the property with itself, so I drop it and let later uses refer to the property.

None of this should change what users see. A check worth keeping is that messages with and without "activity_name" still produce a notification, with a bitmap only when the download succeeds. In the welcome activity I rename actvityName to activityName in every place it is used. The logic stays the same.